When Tools > Update Firmware is given a firmware package that is cut short, as by a broken download, the loader never finishes and hangs instead of failing. A truncated package should be refused quickly with an IOException, so the user learns the file is bad and the app does not hang.

In TFLFileEntry the read loop works in chunks of at most MAX_READ_BUFF. It subtracts the result of stream.read(buff) from remainingBytes and feeds the buffer to crc32. When the stream ends early, read returns -1, so remainingBytes goes up by one on every pass. The loop then never reaches zero and spins for ever on a truncated package. I want to check bytesRead before touching remainingBytes. A negative value means the entry has ended before its declared size, and I throw an IOException that names the entry. The method already deals in IOException, so callers such as the TFLFile constructor can pass it on without a new type.

I am not fixing the partial-read CRC quirk here, where the whole buffer is still fed even when read returns fewer bytes. The comment stays, minus the -1 remark. A test should cut the last 100 bytes off a real package, assert that new TFLFile throws IOException, and run under a timeout so a hang shows up as a failure.